The student's parent list consumes rows of GetStudentParentsQuery.StudentParentResult directly, so the list is tied to that generated result class. It should instead depend on a small read-only view of a parent: id, name and image. That lets the list work against a stable shape.

Today StudentParentResult is a plain static class holding the parsed fields. Code that shows a student's parents has to name it directly. Its field order is fixed by a position-indexed array that the marshaller and mapper read, so I don't want to touch its internals. The same decoupling is being done for other query results, such as request rows and bought lectures, so this keeps the pattern consistent.

I'll declare a nested interface, StudentParent, inside GetStudentParentsQuery with getParentId, getParentName and getParentImage, and have StudentParentResult implement it. This assumes the class already exposes getters with exactly those names and types (Integer, String, String), and I still need to check that. If it does, no default methods are needed, unlike the request interface, which bridges to the capitalised accessors. Callers in the parent list adapter probably need their parameter types switched to the interface. A test should confirm that a mapped row returns the same values through the interface as through the class.